The notifyChanged methods in the SQL type item providers use local flags spelled "camera…FromNotification", a misspelling of "came…FromNotification". The cast variables in the same methods already use "came…". The flags should be spelled consistently so the code reads correctly and stays searchable.

In the SQLBitString item provider, notifyChanged casts the notifier to SQLBitString and fetches the RDBSchemaPackage. It sets a flag when the structural feature is identical to getSQLBitString_Length(). If the flag is set, it re-fires the notification with the same event type, values and position, then returns so the superclass does not also receive it. The flag is named cameraLengthFromNotification, but the cast variable is cameSQLBitStringFromNotification. "camera" is clearly a typo for "came". The same typo appears in the binary large object, character string and datalink providers, and probably in others.

I will rename each flag to the "came" form and leave everything else alone. The feature comparisons, the fireNotifyChanged arguments and the early return stay exactly as they are. The flags are method locals, so nothing outside these methods refers to them. Each method must rename the declaration, the assignment and the final condition together, or it will not compile. Behaviour does not change. Existing tests on notification forwarding should keep passing, and a clean compile is the main check.